StandardFacebookManager still refers to its reactive, logging and string helpers through short opaque names such as d_2, g_2, b_2, a_2.b_2 and i_2, and it calls AppComponent accessors and helper methods by names the rest of the app is dropping. Sibling classes are already moving to the plain RxJava, Timber and Kotlin types, so this class should do the same. It should keep linking accounts, logging out of Facebook on failure, classifying permissions and forwarding tracking events exactly as today, while reading clearly and agreeing with the APIs the rest of the code uses.

Today the class exposes fetchAccount() as a d_2<User> built from chained calls named b, c and a, taking g_2 and b_2 callbacks. From the surrounding comments and shapes, these are a flatMap that checks the token and sends the link request, a map through UserExtractor.INSTANCE, and an error hook that calls LoginManager.getInstance().logOut(). The logger is an a_2.b_2 created with a_2.a("StandardFacebookManager"), with log.c used for the error path and log.a for the debug messages. None of this says what it does, and related files such as the video uploader, the expert management fragment and the Branch link resolver are moving to rx.Observable, rx.functions, timber.log.Timber and kotlin.* names. This file has to follow so the types line up across the boundaries.

The type mapping follows from how each value is used. The call-with-result callback becomes Func1, the void callback becomes Action1, and the stream type becomes Observable. The chain reads as flatMap, then map, then doOnError, and the event subscription becomes subscribe with an Action1. For the logger, Timber.tag gives a Timber.Tree, and I pick the levels from the message text. "could not initialize facebook app events logger" with a Throwable is e, and the "logged login with …" and "logged new registration with …" messages are d. I am keeping the existing casts, such as (Func1) and (Observable) on getRefreshEvents(), instead of adding generics everywhere. That keeps the behaviour identical and leaves tightening the types for later.

Several project calls also move to the names used elsewhere. The user lookup becomes getNotificationService().fetchUser(false), the account-service field comes from getBlobStore(), the link request is finished with build() rather than execute() before apiClient.observe, and SportLabels.getLabel becomes SportLabels.label. Each of these needs a check that AppComponent, UserRequests and SportLabels really expose these members with the same return types. The local is still typed UserService, so getBlobStore() has to return one. The null-token NullPointerException stays inside the flatMap, so a missing token still fails the stream and triggers the logout instead of sending an unauthenticated request.

For isKnownDevice I write the intent directly. Any permission starting with "publish" or "manage" counts as known, as do "ads_management", "create_event" and "rsvp_event", and everything else is false. I use String.startsWith rather than routing through the Kotlin StringsKt helper. The StringsKt import and the comment that still mentions StringsKt.a would then be leftovers, so I should tidy them or confirm they are harmless. One edge case is that startsWith is called on permission, so a null argument throws. Callers probably never pass null, but that is worth a look. Prefix matching also means names like "publisher_x" count as known, which matches a prefix reading of the old check.

Everything in the tracking subscriber keeps its logic. The event-to-name mapping stays "Expert booked", "Post created", "Post liked", "Login", "Registration", "Installation" and "Expert created", with "Unknown" when sport is missing. The constructor still stores the application and context. Only the label helper, the accessor and the log calls change there.

Tests should pin down isKnownDevice for a publish-prefixed name, a manage-prefixed name, each of the three fixed names, and an ordinary one like "email" returning false. fetchAccount should emit the extracted User when a token exists. With no token it should error and call LoginManager logout. Tracking events should produce the expected event names and "Sport" values. If it is practical, a test should also check that the registration and login paths emit Timber debug messages tagged "StandardFacebookManager".